Injector factory calls are inconsistent. Some dependencies are fetched through an opaque single-letter accessor (`a`), others through `createInstance`, `newInstance`, `fromInjector` and the like. SwipeableParamsGenerator's factory still uses the cryptic accessor for the image pipeline and image-transform executor. Every dependency should be fetched the same readable way.

Right now SwipeableParamsGenerator.createInstance builds its dependencies in a mixed style. TasksManager, CreativeEditingEngine and AutoQESpecForCreativeEditingAbtestModule are fetched with getInstance(injector). ImagePipelineMethodAutoProvider and ListeningExecutorService_ImageTransformExecutorServiceMethodAutoProvider go through a method simply named `a`, which says nothing about what it returns. The same pattern shows up across many callers: TasksManager is reached via `a`, `b`, `createInstance`, `newInstance` or `fromInjector` depending on the file. The project is settling on getInstance as the single accessor name, so I'm switching both calls here to getInstance. I leave the constructor arguments and their order as they are, and keep the assisted SwipeableParamsHelperProvider lookup through getOnDemandAssistedProviderForStaticDi.

Renaming only this file would break things. Each auto-provider needs to expose getInstance, and every other caller of the old names needs updating in the same sweep. Compilation is the main check. A small injector-backed test that constructs SwipeableParamsGenerator through getInstance should confirm the wiring still resolves.